Presenters that fragments receive through their arguments can't be saved and restored. Each one writes its Context into the Parcel with writeValue. A Context can't be parceled, so saving fragment state or reading it back fails. The presenters need to survive a parcel round trip and come back with a usable context.

Today TimesheetDayDetailPresenter.writeToParcel writes powerUpArray, person, date, then the context via writeValue, then socketStatus as an int. createFromParcel reads the same slots in order and casts the fourth value back to Context. writeValue only handles types a Parcel knows how to serialize, and an Activity or application Context isn't one of them, so the write or the cast fails. Other presenters (TimesheetPresenter, DravaRexPresenter, FirstTeamPresenter, SnapPopupPresenter) follow the same pattern. WaitingInviteApprovePresenter leaves its context null after unparceling. I'll stop writing the context and have createFromParcel take Parse.getApplicationContext().

I could try to carry some marker and re-resolve the original Activity, but there's nothing in the parcel to resolve it from. The application context is probably enough for these presenters, though that still needs a check. Because read order must match write order, the context read has to go at the same time as the write, or socketStatus would be read from the wrong slot. I'll update the doc comment to say the context isn't parceled. The test should round-trip each fragment's argument Bundle through a Parcel and check that the restored presenter has the same class.